On the device-add screen, the back arrow in the navigation bar should close the screen. When the screen was opened right after a registration, going back should instead land on a fresh main screen, not on the registration flow. A test should cover both cases.

DeviceAddActivity has a nav bar with a back arrow, views_nav_menu_btn. It can be reached normally with an "imei" extra, or right after registration, in which case it carries a "RegisterSuccessActivity" extra with the value "MainActivity". Backing out of a post-registration screen should not return the user to the registration pages. It should start MainActivity. In the normal case the arrow just finishes the activity. I still need to check how the activity handles the arrow today and make sure it reads that extra.

In the existing AddVehicleJobTest flow I click the arrow on the plain screen and assert that isFinishing() is true. Then I launch a second DeviceAddActivity with the registration extra. Before clicking its arrow I drain every pending Host.started() entry, so that earlier screens' starts don't get mistaken for the one under test. After the click I assert that the next started component is MainActivity by class name.